On the restaurant details screen, a restaurant with an empty phone list causes trouble. The code reads the first number whenever the list is non-null, so an empty list is read at index 0, which is out of range. Separately, when there is no phone number, the number text hides but the phone row next to it stays visible. Every other contact row (site, email, address) hides as a whole. The screen should show the phone row only when there is a number to show, and should handle restaurants with no phone numbers cleanly.

Inside the dirty-flag block, `executeBindings` pulls `restaurantPhone` from the restaurant and, if it is non-null, reads `get(0)` to feed `restaurantPhoneT`. That value then drives both the visibility and the text of `mboundView7`. The only guard is the null check, so a non-null but empty list still reaches `get(0)`, and on an empty list that is out of range. The fix is to require the list to be non-empty as well. When it is empty, the first-number value is probably left at its default of null, which is the same path a null list already takes.

The other problem is layout. Views 9/10 follow the site, 11/12 the email and 4/5 the address, so each row and its text change visibility together. View 6 is the exception: it has no visibility binding, so it keeps whatever visibility the layout gives it. For a restaurant without a phone, the text disappears but the row does not. The simplest consistent fix is to bind `mboundView6` to the same `restaurantPhoneT` value through `BindingAdapters.setVisibility`, as `mboundView7` already is, and to update the comment that calls view 6 the exception. Keying view 6 on the list itself would be an alternative, but using the same value as view 7 keeps the pair in lockstep by construction.

The layout's binding expressions probably need the same treatment so the two stay in agreement. That still needs a look. Tests should cover three cases:
- A null phone list: rows 6 and 7 are hidden, with no exception.
- An empty list: rows 6 and 7 are hidden, with no exception.
- A list with several numbers: both views are visible, and view 7 shows only the first number.